The register screen's view model names its click commands after layout views (textView7Command, textView8Command, textView9Command, passwordIconCommand, confirmPasswordIconCommand). That makes it hard to tell what each control does. The commands should be named for their purpose, and the register binding must keep working.

The register binding's executeBindings reads the command fields from the view model only when dirty bits 0x30 are set, meaning the view-model variable changed or this is the first bind. It copies them into locals such as viewModelTextView7Command and viewModelPasswordIconCommand, which are later attached to the views. The view model fields are being renamed to backCommand, userAgreementCommand, privacyAgreementCommand, passwordToggleCommand and confirmPasswordToggleCommand. Once that happens, these field reads no longer compile, so each one has to point at the new name. I keep the binding's own local variable names. They follow the view ids, and changing them would ripple through the rest of this class for no gain. The mapping has to stay exact: textView7 goes to back, textView8 to the user agreement, textView9 to the privacy agreement. The login binding uses the same purpose-based names for back and the two agreements, which is a useful cross-check.

Nothing else in this method changes. toolbarViewModel and registerCommand keep their names, and the null check on viewModel stays as it is. I should still search for other references to the old field names, such as other bindings or code that calls the view model, and rename those too. A test should bind a register view model and click each view. Back, both agreement links and both password toggles should each fire their matching command.